The Status parcel creator still calls its parcel-reading helpers and the connection result type through opaque short names such as z2.b_2.r, z2.b_2.n and v2.b_2. This makes the deserialisation hard to read and check. It is also out of step with neighbouring files that now use the descriptive com.google.android.gms names. The creator should read the same fields through the named safe-parcel reader and ConnectionResult type, with identical parcel behaviour, so the code is understandable and consistent.

Today createFromParcel validates the object header with z2.b_2.r and gets back an end position. It then loops over field headers and switches on the low 16 bits of each one. Field 1 is read as the code and field 1000 as the version, both through z2.b_2.n. Field 2 is the message via z2.b_2.e, and fields 3 and 4 are parcelables via z2.b_2.d with PendingIntent.CREATOR and v2.b_2.CREATOR. Unknown fields go to z2.b_2.q, and z2.b_2.j checks that the end was reached. The helper names say nothing about what they do. That is the whole problem; the logic itself is fine.

I'll switch to the imported SafeParcelReader methods: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. I'll also type the result as ConnectionResult, matching the other files that now refer to ConnectionCallbacks, OnConnectionFailedListener, ClientSettings and Feature. I'd rather use the library names directly than add local wrapper aliases, because aliases would bring back the same opacity. Field ids, the masking, the null and 0 defaults for absent fields, and the Status constructor's argument order (version first) all stay exactly as they are. The behaviour must not shift.

I still need to confirm that ConnectionResult.CREATOR's type makes createParcelable infer ConnectionResult. I also need to check that Status has a constructor taking ConnectionResult, since that is probably updated elsewhere. A test should round-trip a Status through a Parcel and check that code, message, pending intent, connection result and version survive. It should also check that a parcel with an unknown field id still deserialises, and that one missing optional fields yields null or 0.